In the text book list, a book without an image can show the thumbnail of a different book when its row is recycled. Passing the adapter the same list it already holds wipes every book, so the list comes up empty. Books without an image should show the default books picture, and handing back the current list should keep its books.

Today `add` calls `this.textModels.clear()` before taking the new list. If the caller passes the very list the adapter already holds, that clear empties the caller's data too, and the adapter is left showing nothing. I only skip the clear when the incoming list is the same object. Clearing a different old list is documented behaviour and callers may rely on it, so I keep it. In `onBindViewHolder`, an empty `getImage()` skips Picasso entirely, so a recycled `ivThumbnail` keeps whatever the previous book put there.

For the empty case I set `R.drawable.books` directly. I also cancel any pending Picasso request on that view first. Otherwise a late load for the old book could land on the row after the reset. The books drawable matches the placeholder used for real loads. The files and notes adapters have the same recycling and clearing issues and get matching changes. Tests should bind a row that already shows another drawable to a book with no image and check that it ends up with `books`. They should also pass the adapter's own list back and check that the item count is kept.